The voice settings screen's composable lambdas do the wrong thing on the skip path. When a recomposition is allowed to be skipped, the code is meant to tell the current composer to skip its group and keep the previous content. Instead, every one of these branches makes a static call on the app's package-level `R` name, which is not the composer at all. Whenever the skip path runs, the language dropdowns, the engine options, the test result and the padded layout section can break or leave the composition inconsistent. Every skip branch should skip through the composer it was handed.

Each case in SettingsSectionLambda's invoke casts arg1 to h2.p_2 as the composer and reads arg2 as the changed bitmask. It then checks whether the body may be skipped. Most cases test `(changed & 0x11) == 0x10` (or 17/16). The cases that first fold in an extra check test `(changed & 0x13) == 0x12`. Both also require composer.B() to be true. When both hold, the branch is supposed to call R() on that same composer so it skips the current group. Right now every one of these branches calls `com.telravan.assistant.R()`. That targets an unrelated package-level name and never touches the composer. At best it does nothing useful. At worst it fails to resolve or fails at runtime. Either way the composer is never told to skip, so the slot table and the group structure no longer line up.

The cause is simple: the receiver is wrong. `composer` is already a local in scope in every branch, so the fix is to call `composer.R()` in each place. I considered pulling the skip check into a shared helper, but each case computes `changed` in its own way. Some fold in `composer.i(...) ? 4 : 2` and test the 0x13/0x12 masks, so a helper would only blur those differences. Fixing the receiver in place keeps the logic as it is and stays obviously correct.

The masks and the B() guard stay exactly as they are. With changed = 17 the body always renders, and with 16 or 48 it skips only if B() is true. The else branches keep their behaviour, including the unboxing cast that throws on a null state value and the casts on the dd.j entries. I need to search the rest of the project for other `com.telravan.assistant.R()` calls inside composable lambdas, because the same mistake probably appears in other screens.

A test should render the settings section and then trigger a recomposition with unchanged inputs. It should check that no exception is raised and that the dropdown and engine option content is still there. Ideally it should also check, through a fake composer, that R() is called on that composer exactly when the mask and the B() condition hold.